Several local names and one parameter in the reverse geocoder say the wrong thing about what they hold. The house-number interpolation uses "left" names even when it is working on the right side of the road. The boolean on the nearest-road search is called "important only" but actually restricts results to the profile's country code. The area-query helper strings have a cryptic two-letter name. I want names that match what the values really are, so the code is easier to read and review. Behaviour, the generated SQL and the computed house numbers must stay exactly the same.

The nearest-road lookup, findNN, takes a boolean named importantOnly. Its only use is to add a filter on a.country_code_2 matching cp.getCountryCode2(), and the doc comment already says it limits rows to the profile's country code. So the name suggests some ranking of "important" roads that does not exist. I am renaming it to countryOnly and updating the comment to match. The filter string and the SQL hint text stay character-for-character the same. The boolean is positional, so callers compile unchanged, but I still need to check each call site to make sure the literal true or false passed there fits the new meaning.

In setHN the locals are fromleft, toleft, L_scheme and l_number. When road.side is 'L' they take the left-side start number, end number and address scheme. In the else branch, which is the right-side default, the same variables take the right-side values. So the "left" in the names is simply wrong half the time. Neutral names (startNumber, endNumber, scheme, number) describe what they hold on either branch.

The arithmetic must not change. It truncates start plus (end minus start) times road.percent to an int. Under "O" an even result is bumped by one, and it steps back by 2 when the bumped value exceeds both range ends. Under "E" an odd result is treated the same way. The early return when the scheme is null, meaning only one side is addressed, stays too. L_prefix and R_prefix I am leaving alone. They are per-side by design, and renaming them is outside this cleanup.

In the area-name query builder, tc holds the optional extra select columns for the municipality (alias b) and the region (alias c). It appears both in the settlement branch, where it is built up in two steps, and in the municipality-only branch. areaColumns says what it is. The spacing inside the string literals matters, because the pieces are concatenated straight into SQL. The column fragment starts with a comma or is a single space, and the rename must keep every literal exactly as it is. The existing comment about column positions for aliases a, b and c remains accurate.

I considered deeper tidying, such as merging the duplicated odd/even branches in setHN or building the SELECT list more structurally. Either would change control flow or string assembly and make a pure rename harder to verify. Keeping this to names only means the review can confirm no logic moved. The new names are all local or parameter-scoped, so nothing outside the file needs updating. The only thing to check is that no other local in these methods already uses number, scheme or areaColumns, to avoid a shadowing clash.

Tests should fix behaviour rather than names. For setHN, a range of 1..99 at percent 0.35 gives 35. A computed 50 under scheme "O" becomes 51. An "E" case near the upper bound steps back by 2. A right-side road uses the right-side fields, and a null scheme leaves houseNumber untouched. For the queries, the generated SQL for settlement and municipality roads, with the municipality and region permissions toggled, should be byte-identical to today's output. findNN with the flag set should contain the country-code predicate, and without it should not.